The shared game-object API uses names that mislead anyone reading the code. The world position lives in a field called `pointerHandler`, even though it has nothing to do with pointers. Size setters carry a tile-specific prefix although every renderable has them. Attaching a renderable is named differently from the sprite code that does the same thing. The base classes and the updater timers are moving to clearer names. The tiled background has to use those names and behave exactly as before: tiles follow the background's position and the 2×2 grid tracks the camera.

The tiled background keeps four tiles, tileA to tileD, in step with itself. Setting width or height stores the value and pushes it to each tile. Attaching a renderable calls the base version, attaches each tile, and then copies parallax, clock, scale and position into the tiles. Because that copy happens only once, those values must be set before attaching. It then derives halfWidth from tileA.getHalfWidth() divided by parallax, so the tiles have to be attached before that read. In updateBehaviors, when the updater's tick fires, it reads the camera position. It works out integer cell indices k and j by truncating the offset divided by tileWidth and tileHeight, and when the cell or flip side changes it moves colA, colB, rowA and rowB. setPosition and setY write the new coordinates to the background and to all four tiles.

Nothing here is broken in behaviour. The problem is naming. The position vector is reached through a field called `pointerHandler`, which tells a reader nothing. The other classes now use `position`, `setDrawable`, `setWidth` and `setHeight` on the common base, and Camera, Follower and ProgressBar are moving to the same names. This class overrides the base methods, so it has to follow. Otherwise its `@Override` annotations stop matching and it no longer compiles. The tick check also moves to the updater's renamed timer, `timer100.isDone()`. I take that to be the same gate under its new name, but I still need to check that its period matches the old tick so the re-layout cadence does not change.

I could leave thin forwarding aliases on the base class so this file keeps compiling unchanged. That would keep both vocabularies alive, and the misleading name is exactly what I am removing. A straight rename of every override, call and field access is simpler and leaves nothing stale. Camera is reached by casting `Globals.tweenManager`. Why that global holds the camera is unclear, but it is outside this rename and I leave it as it is.

Some ordering has to survive the rename. rowA's x is copied from colB's x, so colB must be assigned first, and likewise rowB's y before rowA's y. In the attach method, super.setDrawable has to run before the per-tile setDrawable calls, and the tiles have to be attached before halfWidth is read. The truncation is toward zero, so cell 0 covers one tile on each side of the origin. With 1024-wide tiles, a camera x of 1500 gives k 1 and colB at 2048, and a camera x of -300 gives k 0 and colB at -1024. Swapping identifiers must not touch any of this arithmetic or the flipX and flipY checks.

Every other caller of the old names across the project has to move in the same change, since the base members are renamed rather than aliased. That includes the renderable base, the updater's timers, and all code that reads `pointerHandler` or calls `attachTo`, `setTileWidth` or `setTileHeight`. The compiler will find the leftovers in Java code. Reflection or string lookups would not be caught that way, so they probably need a search.

A test should confirm that behaviour is unchanged. setPosition and setY must land the coordinates on the background and on all four tiles, and width and height must reach every tile. Attaching after setting parallax, scale and position must copy them into the tiles, and halfWidth must equal tileA's half width divided by parallax. For the grid, once the tick is due, I would place the camera at x 1500 and at x -300 with 1024 tiles and assert the column positions from the comment. I would also check that rowA ends up matching colB on x and rowB on y.